The voice button's hint says that sliding the finger up before letting go cancels the recording. No test checks this yet, so a regression could quietly turn a cancelled phrase into a new order. I want a test covering this job: a user who starts a voice order and then slides up to cancel should find that nothing opens.

The existing tests in BrushServerTest drive voice orders through the speak helper. It long-clicks the centre bottom button to start listening and then lets go, which recognises the phrase. None of them exercises the cancel gesture that the hint on iv_iat_button advertises. The behaviour lives behind the button's touch handling, so performLongClick alone cannot reach it. I have to send raw MotionEvents to the button itself: ACTION_DOWN at one y, ACTION_MOVE to a smaller y (finger moved up), then ACTION_UP at that higher point.

The test follows the same flow as the others. It logs in with brushUser, grants RECORD_AUDIO through the Robolectric shadow, long-presses rl_main_bottom_center, and lets the UI settle. It then fetches the button with RecordSteps.onScreen and primes SpeechRecognizer.hear with a phrase that would otherwise make a valid order. The phrase matters: if the recogniser had nothing to say, a null result could pass for the wrong reason. After a short settle, peekNext() must be null. The 200-pixel upward slide is my guess at enough to pass the cancel threshold, which I still need to check in the button's handler. No production code changes here.